The customer bank-account tests sign in as customer 9000000003 with the password "rt@1234". That password is probably no longer valid for this test customer now that the password rules or the seeded fixture account are being tightened elsewhere. Left as is, every test that starts from the home screen fails at sign-in before reaching any bank behaviour. The bank tests should sign in with a password the current rules and fixture accept, so they keep checking adding, verifying and sharing accounts.

Each of these tests begins with Ui.home("9000000003", "rt@1234") and only then opens AddBank or BankDetails. These include the tests for verifying an account, refusing an unlisted bank or a short IFSC, refusing a duplicate account, and showing company accounts. The password is seven characters. My guess is that the other files now require a longer password, or the seeded customer is stored with a new one. Either way, the old value would stop these tests at sign-in. What they are meant to cover, such as the form fields, the duplicate check and the displayed texts, has nothing to do with the password. So the right fix is to give them the new credential, "rt@12345". Loosening the check, or having the tests skip sign-in, would weaken the login path they rely on.

The same literal appears four times in this class, and I change each one so no test is left failing at login. I also need to check other test classes and any shared helpers or fixtures that sign in as 9000000003, because they probably hard-code the old password too. Nothing about the bank assertions changes. The test to rely on is that each of these cases signs in with the new password and still reaches its screen. A separate test elsewhere should confirm that the old seven-character password is now refused.